The web page test calls the JavaScript bridge methods `NMActivityShare` and `SaveSuccessful` straight from the test thread, which is the main thread. A real page never does that: a WebView calls its JavaScript interface on a thread of its own. So the test passes even if the bridge touches the UI off the main thread or fails to hand work back to it. The test should call the bridge the way a page does, so that this kind of bug shows up.

Right now `webPageLoadsAndItsBridgeSharesSavesAndCloses` gets the `ActivityJs` interface through the shadow WebView and calls it directly. Because Robolectric runs the test on the main looper, the bridge can show a dialog, toast or finish the activity inline, and the test never checks that `ActivityJs` posts its UI work to the main thread. In production that work would run on the WebView's own bridge thread. There it would probably throw, or at least behave differently.

I'll add a small helper, `fromPage`, that runs the call on a fresh `Thread`, joins it, and then idles the main looper with `ShadowLooper.idleMainLooper()` so that anything the bridge posted actually runs before the asserts. Joining keeps the test deterministic, which an executor or latch would not improve on. Idling afterwards is needed because a correct implementation defers its work: without that step the share dialog from `NMActivityShare` and the toast and finish from `SaveSuccessful` would not exist yet when I check them.

Both bridge calls in the test get wrapped. After the wrapped calls, the assertions stay the same: the QQ share option in the latest dialog starts the `com.tencent.mobileqq` package, and the "保存成功" toast shows while the activity is finishing. If `ActivityJs` currently does UI work inline on the calling thread, this test should now fail, and `ActivityJs` will need a look so that it hands its UI work to the main thread. A worker thread could also throw, and a bare `Thread` would swallow that exception. In that case the assertions that follow would still fail, so the test would not pass falsely.